The Excel report jobs write their workbooks under the cloud's mount point. Right now the test back end doesn't configure a mount point. Because of that, these jobs can't run end to end in tests, and their files and mails can't be checked. Each test run needs its own writable mount directory.

The test back end builds a properties file with the login URL, the graph URL and a zero scheduler start delay, then writes it to a temp file. Nothing in it sets `paracloudMountPoint`. The report service now resolves a mount point per cloud and writes workbooks under its "reports" folder, for example Audit_OverviewStatus.xlsx. The new Excel report tests also clean that directory after each test and check whether report files exist under it. So the back end has to set the property to a real, writable directory. The simplest choice is a fresh directory from `Files.createTempDirectory`. A fixed path could collide between runs and leave stale files behind.

The directory starts out empty. Tests must clean it themselves, and the report code probably has to create the "reports" subfolders as it writes. That still needs a look. The test should pin that a heartbeat report is mailed and that no file is left behind under the mount.